The flights modules still expose plain state through Java-style getter and setter functions. Examples are getSearchCriteriaIds(), isFiltersChanged(), getSharedCriteria() and setFlightsCacheValid(). Kotlin callers therefore read and write this state through method calls instead of properties, which is noisy and inconsistent. The state should be exposed as idiomatic Kotlin properties, and every caller should be updated without any change in behaviour.

In RecentSearchRepositoryImpl, every read of the stored search IDs goes through dbSearchCriteria.getSearchCriteriaIds(). That covers the lazy initial value of the recentSearch MutableStateFlow, refresh(), the publish inside the transaction in addAndDeleteDuplicatesSearchCriteria, and the duplicate filtering in deleteAllDuplicates. The data-access type is being converted to expose searchCriteriaIds as a property, probably a getter that queries the database on each access. This file therefore has to switch all four call sites to property access. A one-to-one switch is fine only if that getter re-reads the database every time rather than caching a snapshot. The publish inside the transaction depends on that so collectors see the freshly added entry. I still need to confirm it where the property is declared.

The same conversion runs through related code. isFiltersChanged becomes a property, the calendar interactor's getters become vals, and calendarPriceResult becomes an override. The shared-criteria repository moves to assignable properties, and isReturnTicket is renamed isRoundTrip. The interfaces and all callers have to change together, so I still need a project-wide search for leftover getter calls. Tests should pin down several things. refresh() should publish the current database contents. Saving should replace duplicates from the same funnel but keep the same criteria coming from another funnel. The emitted list inside the transaction should already contain the new entry.